When a user posts an answer on the question detail screen and ticks the anonymous option, the choice is thrown away. The answer is submitted as if it were not anonymous. The server needs to receive the anonymous choice so answers can be posted anonymously as users expect.

Right now the submitAnswer branch reads the answer text and, when homestayId > -1 and the text is non-empty, shows the "提交中" progress dialog. It then calls homeViewModel.addAnswerFn with a QuestionRequest built from homestayId, content and questionId only. The activity already tracks isAnonymous, and the comment there even notes that it is not sent, so the user's toggle has no effect on the request.

I'll pass the flag through the request as an integer field named niming, set to 1 when isAnonymous is true and 0 otherwise. That matches what I take to be the backend's numeric convention, which I still need to confirm. QuestionRequest probably needs the new field with a default, so other call sites keep compiling. The stale part of the comment goes away. The empty-text silent ignore stays as it is. A test should check that the request carries niming = 1 when anonymous is on and niming = 0 when it is off.